The home-tab presenter is named `HomePresenter2`. The name is a bare numeric suffix and does not say what the class does. It is hard to find, and it is easy to confuse with sibling presenters that follow the same pattern. It should be renamed after its role, the presenter behind the home screens' room tabs, and every caller should be updated so the project still builds.

`HomeFragment` extends `BaseMvpFragment<HomePresenter2>` and constructs `HomePresenter2()` in `initView`, where it assigns itself as the view. `SpHomeFragment` does the same. Several consumers and handlers also hold or cast to this type: `SubInfoResultHandler`, `ListResultHandler`, `WeatherInfoConsumer`, `MultiDeviceStatusErrorConsumer`, `ScreenEventRouter`, and both `HomeCreatedAction` classes. The numeric suffix tells a reader nothing, and the same pattern shows up in `DevicePresenter2` and `SubDevicePresenter6`. I'm renaming it to `HomeTabPresenter`, since it drives the home fragments that implement `HomeView` and `OnTabSelectedListener`.

I'm doing a plain rename, not a typealias or a wrapper subclass. An alias would keep the meaningless name alive, and the number of users is manageable. Behaviour must not change: only the generic parameter, the import and the constructor call change in `HomeFragment`. Every casting site, such as `getPresenter()` casts and the `AgreementPresenter` import alias, has to move at the same time, or the build fails or a cast breaks at runtime. No new test is needed beyond a clean compile and a quick check that the home tabs still load.